The shared size values (icon sizes, paddings) are used as plain numbers, so every screen has to convert them with `.dp` itself. I want them usable directly as Compose dimensions, with the promotion screen's button heights unchanged, so sizing stays consistent and less error-prone.

In PromotionActivity, two buttons set their height by converting the shared constants at the call site. The Swann button uses iconLarge.dp + paddingMedium.dp, and the Amazon button uses iconLarge.dp + paddingSmall.dp. This only works while iconLarge, paddingMedium and paddingSmall are bare numbers. Once the constants carry the Dp type themselves, a `.dp` call on them probably no longer compiles. Newer composables already pass paddingMedium straight into Modifier.padding, which suggests they are meant to be Dp.

I could keep the constants numeric and leave the conversions in place. But that keeps the unit decision spread across every screen, so I drop the `.dp` calls and add the Dp values directly. The sums stay the same, because Dp supports addition, so the heights should not change. Other screens using these constants probably need the same treatment, and I will check each one. A test should confirm that each button's height equals the icon size plus the matching padding.